Choosing Help > Contents in JarBuilder only shows an error box saying "not implemented yet". Users who open the help get nothing useful about how to build a jar. The help item should explain the three-step workflow: loading files, choosing a manifest option, and creating the jar. The dialog should be informational, not an error.

Right now requestMenuHelpContents pops a JOptionPane with ERROR_MESSAGE and the text "not implemented yet". Someone who asks for help sees what looks like a failure. The UI already follows three steps: file list, manifest options, and jar creation. A short text that walks through them in the same order is enough. I considered a separate help window or an HTML file. Both need new classes or resources. A single showMessageDialog stays in line with how the method already works. Each step uses \n breaks so the dialog doesn't turn into one long line.

I switch to INFORMATION_MESSAGE and pass the application icon through varutils.loadIcon("JarBuilder.gif"). I still need to confirm that the gif resource exists and that loadIcon returns a usable Icon; if it yields null, JOptionPane probably falls back to its default icon. The button labels I name ("Add File(s)", "Remove", "Clear List", "Create Jar File", "Abort") have to match the actual labels, and I should check them. The 0–9 compression range also needs checking against the control's real range. A manual check is to open Help > Contents and confirm the icon appears and the text isn't cut off.